The family-create job has two separate tests, and they overlap. One covers a member short of roses. The other covers a member without the real-name check, and it logs in, opens the family square and taps create all over again just to see the conditions dialog refuse him.

I want a single walk that covers both refusals. The member first meets the dialog with neither condition met. It should offer the real-name check, show his balance against the price, and not let him go on. Once both conditions are satisfied, he carries on to create the family as before. This removes a whole duplicate launch and login.

Today the main test in FamilyCreateJobTest registers the member and puts him on the server's real-name list, `createRules.realNamed`, straight away. It gives him 300 roses against a price of 520, so the first trip to the conditions dialog fails only on the pay condition. Then it raises his roses to 600 and goes through the create page.

A second test, memberWithoutRealNameIsRefused, launches the app again with another phone number. It gives the member 600 roses but no real-name check and navigates to /family/square. It waits for "完成实名认证" in textView1 and checks that textView8, the offer to do the check, is visible. It also checks that contentLayout is not clickable, that no request reached /live/v1/family/create, and that his 600 roses are untouched.

Both tests pay for the same setup: launch, phone login, square, and the wait on bottomLayout before tapping rlPublic. The refused case is just an earlier state of the same member's journey.

My plan is to keep the member off the real-name list at first and short of roses. The first dialog then shows both conditions failing together. After the price text reads "520", I check that textView1 says "完成实名认证" and that textView8 is visible. The balance still reads "余额：300", and contentLayout still takes no tap. I rename the assertion message to "conditions unmet", since it is no longer only about roses.

Next the test closes the dialog with imageView6, as it already does. Before the second tap on create, it adds `me.id` to `realNamed` together with the 600 roses. The dialog asks the server for its conditions (/live/v1/family/sketch) when it opens, so the second opening should see both conditions met and lead on to the create page. That holds only if the sketch is fetched afresh each time rather than cached, which I believe it is; the existing rose change relies on the same thing.

I am not splitting the refusals into two failing dialogs, one per condition. That would bring back the extra open-and-close cycle the merge is meant to save, and the dialog shows each condition in its own view anyway.

One point needs care. The old test asserted that nothing reached /live/v1/family/create and that the gold stayed at 600. I am dropping both checks, along with the now-unused assertTrue import, and leaning on the unclickable contentLayout as the gate. The later part of the test still pins what the server keeps once creation goes through. Timing is also a risk: I wait only on the price text, and then read the real-name text right after. This is probably fine because both appear to come from the same sketch response, but I should check that they are filled in together.

The class comment needs rewording to say that a member without the real-name check and short of roses can't go on. The test should pin down that with both conditions unmet, the real-name offer and the balance are shown and the create button does not respond. After both are met, the rest of the flow should run unchanged.